In our Robolectric test harness, every raw audio resource is registered as a 1-second medium. Looping tracks therefore wrap many times during a test run, and Robolectric's looping player piles up pending messages at each wrap. Tests slow down or misbehave. Looping audio should stay stable for the length of any run.

Right now the Device setup walks every field returned by rawResources() and registers each android.resource URI with ShadowMediaPlayer as a MediaInfo of 1000 ms. Any track the game plays on loop, probably background music, reaches its end after one simulated second and wraps. Robolectric's shadow player does not handle a looping wrap cleanly. Each wrap seems to multiply the messages scheduled on the looper. Over a long simulated run, the queue keeps growing, and idling the looper gets slower and slower.

I could stop looping in tests or patch the shadow, but the least invasive fix is to make the medium longer than any run, so the wrap never happens. Ten minutes (600000 ms) should be far beyond what a test simulates. Non-looping sounds still complete normally, only later. Any test that waits for a short sound to finish would now wait ten simulated minutes, so those uses still need a look. I'll update the comment so the reason for the large value is clear.